In AudioSoundEffectActivity, several static setter helpers all name their parameter a generic "value". Readers have to look at the field being assigned to know what is passed in. The parameters should say what they hold, a count or a volume, so the helpers read clearly at a glance.

Three static helpers write straight into fields of AudioSoundEffectActivity: setSoundEmojiCount, setBackgroundVolume and setSourceVolume. Each takes the activity and an int named "value", then assigns it to soundEmojiCount, backgroundVolume or sourceVolume. The helpers next to them already name their parameters after what they carry, such as mediaPlayer, type and player. So "value" is the odd one out and says nothing about what is passed. I'll rename the parameter to "count" in the emoji setter and to "volume" in the two volume setters.

This is a rename of parameter names only. The signatures keep the same types and order, so callers need no change, and I don't need to touch any other file. The method names stay as they are. So do the field assignments, and there is no range checking on volume before or after. No new test is needed. The existing behaviour, that each setter stores the given int in its field unchanged, should still pass as before.